Several fields in GameEngine have names that describe something other than what they hold. laneShift is the chain's speed, spawnType and nextType are the current and next bubble colours, accelX/accelY are velocities, and laneTimers are sweep positions along the track. The misleading names make the engine and its tests hard to follow. Rename them to match what they mean, without changing any behaviour.

laneShift is set per level from the level index, then used to derive scrollBase. The tests also write it directly to make the chain race toward the penguin, and that test line even needs a comment to say it is the chain's speed. spawnType is what BubbleCanvas draws at the cursor. nextType is the preview icon in the HUD. Both are filled from randomLane(), which really picks a colour. laneTimers holds positions along the path where the explosion sprite is drawn. I'll rename these to chainSpeed, cursorColor/nextColor, velocityX/velocityY and sweepPositions, and rename randomLane to randomColor. The old names seem to describe something unrelated, so a rename is clearer than adding comments.

The fields are public, so every reader has to follow. That means the BubbleCanvas HUD and cursor drawing, the sweep loop and its local names, and JobsTest, where three assignments become cursorColor and chainSpeed. The sentinel values -1, -2 and -3 that get stored into the cursor colour keep their meaning. The existing tests should pass unchanged apart from the new names, which shows the behaviour is the same.